Game rules and map-drawing helpers currently sit in the companion of a general utility class named for exceptions, next to Android parcel, typeface and logging helpers. Guardian spawning, invention dealing, research level costs, fleet visual positioning and rectangle building all live there, so anyone looking for game logic or drawing code has to know to search an unrelated class. These helpers should live with the game core and with the drawing code they belong to. Every caller, in Kotlin or Java, must behave exactly as before, including the current edge cases.

Right now the companion of ExceptionsKt holds a mix of helpers, all marked @JvmStatic. Some fit the class, such as addSuppressed, the debug-format logging guard, maybeCopyWithFontWeightAdjustment and the parcel size reader. Others don't. addGuardians spawns Destroyer ×5, Cruiser ×10 and Battleship ×5 at the star whose position equals map.ancientStar. dealInventions offers invention types that are not locked and not yet at their top level. levelCost takes levels 0..6 from ResearchProgress.firstCosts and uses 1000 × 1.5^(level − 7) for every other level. moveAway, visualPosition and rectAround handle how fleets and circles are drawn. same is a small vararg equality check.

The cause is placement, not behaviour. None of these game or drawing functions depend on anything else in the exceptions class, and keeping them there couples the game core and the drawing layer to a platform utility bucket. My plan is to move the game functions (addGuardians, dealInventions, levelCost) into top-level functions in the core.game package, and moveAway, rectAround and visualPosition into top-level functions in the drawing package. I could keep thin forwarding wrappers in the companion, but that keeps the bucket alive and gives each function two names. I would rather update the callers directly.

I'm copying the bodies word for word so the edge cases stay exactly as they are. addGuardians still calls first on the star map, so it still throws when no star sits exactly at map.ancientStar. The one change is that the spawn goes through Fleet.spawn instead of ViewGroupUtils.spawn, which puts fleet creation on the fleet type. I still need to confirm that both produce the same ships. levelCost still sends negative levels through the exponential formula instead of indexing firstCosts. visualPosition still returns the real position for stationary fleets and for fleets with no waypoints. It still lets the orbit-leaving correction win over the first-waypoint correction, and both checks use the 0.108 radius. In moveAway the direction flips on the sign of the dot product, and a dot product of exactly zero still moves the fleet forward.

same has no new home in this move. It probably has no remaining callers, but I need to search the project before dropping it. While the new drawing file is open, a Vector2.rectAround extension is a small convenience for call sites that already hold a vector.

Other files have to change too. Every Kotlin call site that reaches these through ExceptionsKt needs the new package import. Java callers that used the static form need to switch to the facade class of the new file, and I still need to find those. Any reference to ViewGroupUtils.spawn from this path should go away, and I need to check that Fleet.spawn exists and has a matching signature. After the move I'll look again at ExceptionsKt's imports, since ShipType, InventionType, Vector2, RectF, FleetController and StarController are probably no longer used there.

Tests should pin down the unchanged behaviour at the new locations. levelCost should return firstCosts for 0..6, 1000 at 7, 1500 at 8 and 2250 at 9, and use the formula for a negative level. For moveAway, a point 0.03 from a star behind it should move 0.078 forward, and a star ahead should push it backward. visualPosition should leave stationary fleets untouched and apply only the orbit correction when both corrections qualify. rectAround should span center ± radius on both axes. addGuardians should add exactly twenty ships at the ancient star and throw when that star is missing.